On pre-API-30 devices, the onboarding screen and several other fragments hide or restore the navigation bar through a call into the ad SDK's internal package, using an unclear method name. They should use an app-owned helper instead, so the system UI behaviour does not depend on ad SDK internals.

Right now, when the SDK is below R, OnBoardFragment hides the bars by calling com.applovin.impl.mediation.ads.e_2.q(activity6, 4098) and shows them again with q(activity7, 0). That is an internal, oddly named class under the AppLovin mediation implementation package. It is not ours. If a library update renames or drops it, every fragment that toggles navigation bars breaks. It also hides what the call really does. I'll point these calls at a setSystemUiVisibility helper in app.utils.ViewAndPrefsHelpers and pass the same activity and flag values, so the behaviour should stay the same. The API 30+ insetsController branches stay as they are.

The same pattern appears in many fragments: PremiumFragment, PremiumReviewFragment, TempleteFragment, LocalizationFragment, and the ViewCv/VewCv variants. All of them need the same swap, and the helper itself has to exist. A test should show that on a pre-R device, passing 4098 hides the navigation bar and passing 0 restores it.